The subscription settings screen reports its states through classes named ClearLogAction, SuccessResult2 and ErrorResult2. These names say nothing about loading, loaded or failed subscription settings. They look like leftovers from log handling. We want names that match what each state means, so the load/save code and its UI handling read clearly.

Today loadSettings first pushes ClearLogAction.INSTANCE onto viewModel.queue. It then sends SuccessResult2 with the parsed settings when the shell exits 0, and ErrorResult2 with a formatted message on a nonzero exit or an exception. The UI wrapper switches on these same classes to disable the save button, fill the form or show a toast. The names are unclear and hide that they are subscription UI states. SuccessResult2 even derives from a class called ClearingState. I'll rename them to SubscriptionLoading, SubscriptionLoaded and SubscriptionError, and make SubscriptionLoaded extend SubscriptionUiState. This is only a rename. I am not adding wrapper types, because that would leave the confusing names in place.

Behaviour must not change. The order of sends stays the same, and the messages and the trySend calls stay the same. The change also has to reach saveSettings, the CompatWrapper when-branches (where ExportLogAction probably becomes SubscriptionSaved), and the equals check in the loaded class. The network-control states get the same treatment. A test should pin down that a load emits loading and then loaded, or loading and then error.